The car brand selector's search binding is out of step with its layout. The view that displays the keyword-derived search text is now the header text view, but the binding still targets the old search text view. The binding also cannot receive its layout variables (activity, keyword, empty-state and index visibility) through the generic variable-setting path. Both need fixing so the screen binds correctly.

Right now CarBrandSearchBinding clears the tag on `searchText` in its constructor. In executeBindings, when the dirty flags match 0x12L, it writes `keywordStringSearch` into `searchText`. The base ActivityCarBrandSelectorBinding probably exposes `headerText` now, since the layout renamed that view. So both places have to point at `headerText`. Nothing else about the binding logic moves: the dirty-flag mask and the value being set stay the same. I still need to check that the base class declares `headerText`, and that no other code reaches for `searchText` on this binding.

The class also lacks a `setVariable` override. Generic callers such as `DataBindingUtil`-style code or include propagation, which pass variables by id, would silently not take effect. I'll dispatch by id the way the sibling bindings do: 21 maps to `setActivity` (cast to CarBrandSelectorActivity), 10 to `setKeyword`, 15 to `setShowEmpty`, and 23 to `setShowIndex`. Any other id returns false. The ids match the ones the new SearchInputBinding and CarModelSelectorBinding2 use for keyword, activity and visibility flags, so they stay consistent. I'm also adding an empty `onFieldChange` that returns false, because the binding observes no fields. A test should set each id through `setVariable`, confirm it returns true and that the matching property changes, confirm an unknown id returns false, and check that after a keyword change and executePendingBindings the header text shows the derived search string.